The response models still bind JSON through the json package's own annotations: FieldKey, IgnoreUnknownProperties and PropertyInclusion. SportTournamentDetail is one of them, along with FinishedEvent, SportTournamentRebuyInfo, LoginResponse and RefreshResponse. We want every model to use the standard Jackson annotations instead, so they work with the Jackson mapper directly. Each model must keep behaving as it does now. It binds the same short keys, ignores unknown properties and leaves out nulls. A key like "HL" must stay mapped to mIsMe.

Today SportTournamentDetail is marked with IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion NON_NULL. Each field carries a FieldKey holding a short server key such as "A", "CN", "GI" or "HL". The class comment says binding follows the key, not the field name. So renaming a field is harmless, but a changed key silently breaks it. mIsMe is the clear case: it binds to "HL", not to anything like "IsMe". The goal is to move to the Jackson equivalents, JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. The migration has to preserve every key string exactly.

A one-for-one swap is the least risky choice. Each FieldKey value becomes the JsonProperty value, character for character, and the class-level options keep the same settings. I'm not going to rename fields to match keys or rely on default name inference. The m-prefixed names would not match the payload, and the mismatch between mIsMe and "HL" would be lost. The field below the annotated block is another case. Its comment says it has no FieldKey and is only set through setDaily. It should stay unannotated. I still need to check how Jackson's default visibility treats that field and its accessors, so it isn't picked up by name by accident. The same check applies to any getters or setters whose names could conflict with the explicit keys.

The other models need the same treatment. FinishedEvent, SportTournamentRebuyInfo and the Kotlin LoginResponse and RefreshResponse are among them. In the Kotlin classes the field: use-site target has to stay on JsonProperty. The Kotlin defaults, such as tokenType "bearer", need a look: does Jackson keep them when a key is missing? That probably depends on the Kotlin module being set up. A test should deserialize a sample SportTournamentDetail payload and check that "HL" fills mIsMe, that "GI" decodes into the byte array, and that unknown keys are ignored. On serialization, null strings should be omitted.